Several methods on Party and Hero have names that misdescribe what they do. getShopItems actually returns the owned equipment that can serve as a forge recipe's source. Readers and tests get misled. The methods should carry names that match their behaviour, and every caller and test should follow.

Party.getShopItems loops over GameData.forgeRecipes and collects the owned equipment that a recipe can take as its source. It has nothing to do with a shop. The forge menu in GameMenus calls it, and so does this ShopTest case, so the name confuses anyone reading either. There are other misleading names too. computeAverageLevel2 is called from init and from BattleUnit. buildItemTargets applies an item and returns the resulting stats. findLowestLearned returns the next tier. unlearnMaxed is the meridian reset that refunds points. I am renaming these to getForgeSources, computeBaseSpeed, useItemOn, findNextTier and resetSkills. I am not adding wrappers or deprecated aliases, because these are internal calls.

Behaviour stays the same, so each call site has to be updated together with its method. In this test that means both uses of getShopItems: the first checks that only the one source, 木剑, is offered, and the second checks that the list is empty after consumePotion. The assertions keep what they already pin down and should still pass unchanged.